When the sender's part of the driver's address notice form is complete, saving a form whose receiver has a district but no street chosen should be refused with "请选择收件人街道". The form checks test has to cover that rule, so a receiver address without a street cannot slip through unnoticed.

The addressFormChecks test walks the pair form one mistake at a time. It stops at the sender side: with no sender street picked, a tap on rl_title_right gives the toast "请选择发件人街道". Nothing checks what happens further down the form. The receiver needs a street as well, and without a test a receiver with a district and no street could be saved. The fix for that probably lives in the form's save check. I still need to look at how the activity validates the receiver, and whether it checks the receiver street at all.

I extend the same test rather than write a new one, because the form is already half filled and each step leaves exactly one mistake. I pick the sender street "西宾街道" with pickStreet, fill the sender detail, then the receiver name and phone. I pick the district "红岗区" with pickDistrict and fill the receiver detail, but pick no receiver street. A save must then toast "请选择收件人街道". The name and phone come before that check, so the toast shows the street check alone. The Javadoc gains a line for this rule.